Opening an existing benefit assignment that has no start date or no end date can fail while the edit screen fills in its fields. The end date is optional, so such records are valid. The screen should open normally and leave a missing date empty.

When the benefit assignment loads, BenefitAssignmentEditActivity sets the benefit selection and then passes it.startDate and it.endDate straight to DateUtils.tryToParseCoreFormattedDate. Those results go to setDate on the start and end CoreSpinnerDialogView fields. The comment after this block says only the benefit and a non-empty start date are required, and that the end date may stay null. A stored assignment can therefore have a null endDate, and probably a null startDate for older data. The parser probably expects a non-null string, so a null value reaching it is the likely cause of the failure.

My fix wraps each call in a null-safe let. A null date then skips parsing and reaches setDate as null, which I assume leaves the field empty; I should confirm setDate accepts null. I prefer this to making the shared parser accept null, because other callers may rely on its current contract. Non-null strings still parse exactly as they do today. A test should open an assignment with an end date but no start date, and another with a start date but no end date. It should check that the screen opens, the present date shows, the missing one stays empty, and saving still enforces the start-date rule.